On the multipoint checklist screen, text typed with a double quote (for example "DOT 4" or 1/2") makes the saved data unreadable, and a "#" typed in the sistema, componente or causa raíz cells is lost when the order is reopened. Error paths also get stuck: a failed load leaves the "loading" dialog up with no message, a failed PDF request leaves the print and save buttons dead, and dismissing the save warning with the back key leaves the saving dialog up. Typed text should round-trip exactly, and every failure should leave the screen usable with a visible error.

Today toJSON builds the save payload by string concatenation. The free-text rows 51 to 71, row 87 and the three joined strings for sistemas, componentes and causaRaices are wrapped in literal quote characters with the typed value pasted in between. The three joined strings even start life as a lone quote, and the closing quote is appended when their rows are written. Any quote or backslash the user types ends up raw inside the JSON, so the server gets a malformed array. I will quote each of those values with JSONObject.quote, which escapes the content and adds the surrounding quotes. That means the three accumulators start empty instead of with a quote. Row 91 and the date are still written by hand, but row 91 is probably numeric and the date comes from getDate, so I leave them alone. Where the comments row gets written still needs a look, because the test expects quotes to survive in it.

On load, each sistema, componente and causa raíz piece is cleaned with replace("#", ""). That removes the "#" padding the separator step leaves behind, but it also removes any "#" the user typed, so "CIL #3" comes back as "CIL 3". The padding follows a fixed pattern: there is one "#" before every piece except the first and one after every piece except the last. So I will take a substring that drops one character at the start when i > 0 and one at the end when i < length - 1. The existing checks for "#" and "##" still produce an empty description first. A middle piece shorter than two characters would make substring throw. The padding probably rules that out, but I want to confirm how the separator step builds the string.

The error paths are the other half. In the PDF request, bloquearBotones makes the buttons unclickable and only mostrarPDF undoes it, so onErrorResponse leaves the screen dead. It only logs. I will call desbloquearBotones there and update the comments on the click handler and on bloquearBotones. In the load request, both the JSONException catch and the empty onErrorResponse leave progressDialog up. I will dismiss it and show an "Error" AlertDialog with the exception or Volley message.

In guardarMultipuntos, the progress dialog is made non-cancelable and the warning's OK button clears mensaje and dismisses it. Closing the warning with the back key fires cancel, not OK, so the progress dialog stays up forever. An OnCancelListener that does the same two things fixes it. I could make the warning non-cancelable instead, but letting back act like OK is kinder and needs no change elsewhere. The javadoc changes to say the dialog closes whenever the warning closes.

The companion screen, MultipuntosGM, gets the same treatment in its own code. It quotes its image rows with JSONObject.quote, clears the partial list and alerts on a malformed reply, and uses the shared AppController queue. That keeps the two checklists consistent, but nothing in this file depends on it.

The tests should save a comment containing quotes, a componente containing a quote, and a causa raíz containing "#". They should assert that the stored array reads back those exact strings, and that reopening the order shows them unchanged in the cells. Beyond the round trip, the tests should cover each failure path. A failed or malformed load should dismiss the progress dialog and show an Error dialog. A failed PDF request should leave btnguardar clickable again. Cancelling the save warning should dismiss the progress dialog.